History entries keep the selected category in a field called `note`. The name is misleading: the value is the category used to group entries under "#" operations and to pick a fallback icon, not a free-form note. Anyone reading or extending the history code will likely misuse it. The field should be named for what it holds, and existing saved history should still load the same way.

In HistoryScreen, the "#" branch reads `his.note` as the category and falls back to a position-based lookup when it is null or empty. The icon code also uses `his.note` as the category when no operation icon is found. When a new entry is created, the chosen category is written into `newEntry.note`. When history is saved and loaded, the value is written and read as a plain string in a fixed spot, between `keyName` and the item payload. So the field is a category in everything but name. I am renaming the field on HistoryEntry to `category` and updating every use here. The HistoryEntry class changes as well, and any other file that touches `note` still needs a look.

This is only a rename. I keep the field in the same position in the serialized stream, so stored history stays compatible. A test should save entries with and without a category, reload them, and confirm the category survives the round trip. It should also check that a null or empty category still goes down the position-based lookup path.